Several test comments and Javadoc blurbs still carry tracker references such as "(issue 12)" or "(issue 24)". These references add noise and will go stale. The tests should say what they check in plain words, with no issue numbers, so the comments stay readable without the tracker.

Right now PlayFlowTest's class Javadoc contains "(issue 12)". The inline comment on the tap at (330, 510), which hits the forge panel's Iron Sword, ends with "(issue 20)". GameScriptsTest, CreaturesTest and SurvivalTest have the same kind of suffix, in class Javadoc, method Javadoc and inline comments. In each case the prose before the parenthesis already explains the behaviour. The issue number adds nothing a reader can use in the code, and it ties the suite to a tracker that may move.

I'll strip only the parenthesized issue references and keep every other word, so each comment reads as it did minus the tag. I won't rephrase or merge comments. That keeps the edit purely cosmetic and easy to review. No code, coordinates or assertions change, so the tests should behave exactly as before. A quick search for other "issue" mentions in the test tree is still worth doing so none are left behind.